The empty-page creator stops compiling, and stops running, on newer JDKs. When it looks up the file for a system TrueType font, it calls static methods of the internal font manager class, and those methods no longer exist there. The empty-page feature, which callers such as the PDF merger use, needs to build again and find system fonts again. It also declares a blanket `throws Exception`, which forces every caller to catch everything. It should declare only the checked exceptions it really throws, so callers can handle them properly.

Right now `createEmptyPage` loops over the locally installed fonts. When one matches the configured font name, it calls the static `FontManager.getFileNameForFontName` and `FontManager.getFontPath(true)` to build a `File` for that font. On newer JDKs `sun.font.FontManager` is no longer a class offering those static methods, so this breaks. The methods now sit on the `SunFontManager` implementation, reached through `SunFontManager.getInstance()`, and the path lookup is named `getPlatformFontPath(true)`. I'll switch to that and keep the same matching logic and path join. Replacing the internal API with a fully portable lookup would be the cleaner fix, but it's a bigger job. The comment already warns that this depends on an internal class that not every JVM has, and I'll keep that warning, pointing it at the new class. One thing to check is whether `getFileNameForFontName` can return null for a font that exists but isn't file-backed. That would produce a bogus path, and the behaviour is probably no different from before.

I'll also narrow the method's signature from `throws Exception` to `throws IOException, COSVisitorException`. That means adding the `COSVisitorException` import. I need to confirm the body really raises only those two checked exceptions, and if anything else turns up, the build will tell me. `PDFMerger.addEmptyPage` currently declares nothing, so it has to declare these exceptions and pass them on. Its own callers, in turn, need a look to see how they handle them.

For testing, I want one case that creates an empty page with a configured TrueType font that is installed. It should check that the font file resolves to a real file under the platform font path. A second case should run with a font name that doesn't match, to make sure the fallback still works.